Several screens carry redundant or dead code that the IDE's inspections flag: an emptiness check that tests for null twice, temporaries assigned only to be returned, unused locals, and a helper object created just to call its methods. I want this tidied so the code reads plainly and warnings stop hiding real issues, with no change in behaviour.

In HomeFragment, UserDataDialog reads the stored USERInstallCount value and tests TextUtils.isEmpty(data) || data == null. TextUtils.isEmpty already returns true for null, so the second operand adds nothing, and the comment above it says as much. I will drop it and shorten the comment so it states only the rule: schedule the prompt when the key was never stored or is empty. The delayed Handler logic stays as it is. In bitmaptoString, string is set to null, then assigned the Base64 result, then returned. I will return Base64.encodeToString directly. It would be tempting to also switch to NO_WRAP, but that would change the output, so PNG, 100 and Base64.DEFAULT stay.

The same cleanup applies elsewhere. Unused result locals read from response.body().getResult() can go, probably with no side effect, though that needs a look. LoanWebActivity builds an OkgoUtil instance only to call its methods, which other callers already reach through the class. I will call them on the class, after confirming they are static. In BaseFragment, the reassignment of phoneNum inside the click branch looks redundant, probably because it is already read before the checks. I still need to confirm that before removing it. Tests should confirm that both null and empty values schedule the prompt, that a non-empty value does not, and that bitmaptoString returns the same string as before for a given bitmap.